When the driver builds its Spark session, our custom SQL functions are not available. A query like `select getHiveSite()` fails right after a successful initializeSpark. Every session the driver creates should have these functions registered, so clients can call them without any extra setup step.

Right now SparkContextWrapperProvider builds the session with SparkSession.builder, sets the app name from raltatoDriverConfiguration, enables Hive support and calls getOrCreate. It then logs the config and does nothing else. The Udfs class in sqlexecutor holds the registration logic, but nothing reaches it when the session is built. So any SQL that uses those functions fails with an unknown-function error. The cleanest fix is to call new Udfs().registerUdfFunctions(sparkSession.sqlContext) right after getOrCreate. This is the one place every session comes from, so it covers first init and re-init after releaseSpark alike. Registering per query in the executor would repeat the work for each query, and it would also leave direct spark.sql calls without the functions.

One edge case: getOrCreate may hand back an existing session. Registering again is probably harmless, since registration replaces the earlier definition. The lifecycle test should initialize Spark with hive-site overrides, then check that "select getHiveSite()" resolves to the canonical hive-site.xml path in the conf dir.